The sequence pane no longer matches the outline view's renamed API. Each row looks up its item and decides whether to draw the selection highlight, but it still calls the old names. It needs to follow the renamed accessors so the pane builds again and still highlights the current item.

When binding a row, SequencePane's adapter stores the position in the holder, fetches the item with outlineView.getItemAt(position) and fills the title and text. It then paints holder.selection with selectionColor when item.isSelected() is true, and with transparent otherwise. OutlineView and OutlineItem are moving to new names across the board. OutlineCodec calls and OutlineItem's calls into the view now go through parseOutline, toDisplayText, focusItem, displayTitle and similar. So the pane should fetch rows through outlineView.itemAt(position) and ask item.isCurrentItem() for the highlight.

This is a rename only. Colors, text sizes and the position bookkeeping that findViewByPosition relies on stay untouched. I should check that isCurrentItem means the same as the old isSelected, the single focused item, and not a multi-selection flag, or the highlight will drift. A test should bind rows, move the current item with selectAt, and confirm that exactly that row gets selectionColor and every other row stays transparent.